The guide book's title red, 0x7a2e12, is typed out as a literal in several places: the book title, the selected chapter row and the chapter heading on the screen, and the section headings on the pages. The body ink is hardcoded the same way. These colours should be defined once, so that changing the palette cannot leave the screen and the page headings out of step.

Right now the screen draws the book title, the highlighted chapter row and the right-page chapter title with the literal 0x7a2e12. GuidePages.h hardcodes the same value, and its Javadoc says it must match the screen's title red. GuidePages.p hardcodes the body ink 0x3b2a20 in the same way. Nothing ties these copies together except that comment. I want named colours on GuideElement, TITLE and INK, since both files already depend on that type and the page element types are defined there. A private constant in the screen would not reach GuidePages. I'm replacing the title literals in the screen and the ink literal in p, and rewriting the Javadoc so it names the colour rather than the hex.

Some literals stay as they are for now. The unselected row colour 0x4a3a2e has no second user yet. The rule under the chapter title uses 0x507a2e12, which is the title red with an alpha byte. That one is worth a later look, perhaps deriving it from TITLE. Other places that may still hold 0x7a2e12 or 0x3b2a20 also need checking. Behaviour should not change: rendered colours stay identical. A test should check that GuideElement.TITLE equals 0x7a2e12 and INK equals 0x3b2a20, and that a heading built by h carries TITLE.